In ActivityRetrievalResultSelectList, the method that builds and attaches the list header has a numbered, meaningless name, addHeaderView3. This makes the code hard to follow. It should get a name that says what it does. Sibling numbered helpers in other activities, addHeaderView2 and getTitleText3, should be renamed the same way.

The setup code in ActivityRetrievalResultSelectList calls addHeaderView3 just before it creates the ResultAdapter. That method makes a LinearLayout through createHeaderView and adds it as a header to the refreshable list view. The trailing "3" says nothing. It probably only tells it apart from similar helpers elsewhere, such as addHeaderView2 in DistributionInformation and getTitleText3 in ActivityDocCenterInfo. I am renaming it addResultHeader, since it adds the header for the result list. This is a plain rename: it is private, so the only things to update are the call site and the comment in onItemClick that explains the header offset. That comment still holds: positions count the header views from getHeaderViewsCount(), and a negative index is ignored.

The other files get matching renames, to addDistributionHeader and getQueryTitleText. getQueryTitleText is public static, so its callers in other classes need a search and an update. There is no change in behaviour, so a compile plus a check that tapping the header is still ignored is enough.